Loading a photo from disk fails when the app's code runs in JVM-hosted tests with native graphics. The shared image loader gives back nothing, so screens that open a picked photo, such as face selection, cannot be exercised off-device. The loader should decode the same file, downscaled and upright as before, both on a device and on the JVM host. It should still return null for a missing or unreadable file. That would let the photo-editing flow be covered by ordinary unit tests.

Today `BitmapLoader` decodes twice with `BitmapFactory.decodeFile`. The first pass reads bounds only and bails out with null if either dimension is not positive. The second pass decodes with the computed `inSampleSize` as a mutable bitmap. After that it scales and rotates using the orientation from the framework `android.media.ExifInterface`, built from the path. Under the JVM host with native graphics, `decodeFile` closes its file descriptor in a way the host refuses. So decoding fails and the caller sees no bitmap. The new thumbnail loader runs into the same problem and works around it by decoding through a `FileInputStream`.

I want the same approach here, kept in one private `decode(path, options)` used by both passes. It opens the stream with try-with-resources and calls `decodeStream(in, null, options)`. Any exception, including a missing file, becomes null. That keeps the existing contract: a failed bounds pass leaves `outWidth` at zero, and the method returns null as before. For orientation I switch to the androidx `ExifInterface` and feed it an `InputStream`, so no path-based descriptor handling is involved. A failure to open the file now lands in the same handler that already covers EXIF errors. The androidx exifinterface artifact has to be on the module's dependencies, which I still need to check in the build file. The sampling loop, the scale clamp to at most 1 and the mutable-copy fallback stay untouched.

A test under `GraphicsMode.NATIVE` should write a JPEG to the cache directory and load it. It should assert the result is non-null, mutable, and no larger than the requested size on its longest side. A second case should check that a nonexistent path returns null rather than throwing. Driving the face-select flow with the 400×500 test photo exercises the real caller too.